The settings screen code uses local names that say the wrong thing, and that makes it hard to follow. The preference for the bottom complication is named as if it were about battery position. The system settings category has a typo in its name. Some locals carry the member-style "m" prefix. The "Minimal ambient mode" checkbox is named as if it meant "active". The store listener's flag is named differently here than elsewhere in the app.

I want the names to match what each thing actually is, with no change to how the screen behaves. That way the next person reading it is not misled.

The settings fragment rebuilds its whole preference screen in initScreen. That is also what runs when the DataItemStore listener fires. The flag passed to that listener is never used here. Even so, it is named firstUpdate, while the listener in the application class calls it onStore. Those two names suggest different meanings. I want one name for the flag across the callers, and localChange is the one I'm settling on. Before I commit to it, I still need to check the DataItemStore interface and whoever fires the callback, to confirm that the flag really means a locally originated change. It shouldn't end up as yet another misleading name.

Most of the problem is plain naming inside initScreen. The bottom complication block reads getBottomChrono into bottomDial. It then builds a ListPreference called batteryPositionPrefs, even though its change listener calls addHiddenComplicationId with ChronoPosition.BOTTOM and then setBottomChrono. The name looks left over from some other block. I'll use bottomChrono and bottomChronoPrefs, which matches the topChrono naming right below it. Inside the anonymous listener, the reference to the preference has to be renamed as well, because it captures that final local.

The "SYSTEM SETTINGS" category variable is spelled systemCOmplications. Its contents are a hint about configuring third-party complications, and it is only attached when getIsWear20AppAvailable is true. I'll name it after its title, systemSettingsCategory.

mWeatherIntervalPreference and mDiscreteModePref are locals, yet they carry the field prefix. That invites someone to look for a member that doesn't exist. They become weatherIntervalPreference and discreteSecondsPref, the latter matching the "Discrete seconds" title and isDiscreteSeconds.

The ambient checkbox is the most misleading one. Its name, activeModePref, reads as "active mode on". In fact a checked box means setAmbientModeDisabled(true), which is why its summaries are inverted. I'll name it ambientModeDisabledPref, and name the unpacked Boolean ambientModeDisabled instead of option. interactivityOptions holds a single enum value, so it becomes interactivityOption. I'll apply the same singular rename to the loop variable in InteractivityOptions.getByKey. The ChronoType.getByKey parameter is called defaultPosition, but it is a type, not a position, so it becomes defaultType in both enums, along with the doc comment that names it. While I'm in those files, a few sibling cleanups ride along: the Fonts constant for the logo typeface, a named property key for low-bit ambient, the redundant findViewById casts, and the static color list renamed to constant style.

The brightness summaries use "" + ambientBrightness and "" + activeBrightness. The same values are already passed to setDefaultValue. If they are Strings, the concatenation adds nothing, so I'll pass them directly. That only compiles if the declared type is a CharSequence, so I need to check the declarations just above before dropping it. I'll leave the weather interval's "" + conversion alone, because getUpdateInterval returns a number that genuinely needs turning into a string to match the entry values.

Edge cases are mostly about not changing behaviour by accident. Every anonymous listener has to refer to the renamed final local, not to some stale name. The order in which preferences are added to each category has to stay as it is. A useful test would build the screen against a stubbed store and pin these behaviours:
- Changing the bottom preference still adds the BOTTOM hidden complication id and calls setBottomChrono.
- Toggling the ambient checkbox on passes true to setAmbientModeDisabled.
- The system settings category appears only when the Wear 2.0 flag is set.
- The brightness summaries equal the stored value exactly.